The window-insets dispatcher used by our screens leans on types and static helpers whose meaning is unclear: an insets class outside androidx, raw insets fields, transition types with opaque names, and a static AmrExtractor helper. It also carries interpolation variants that sit oddly beside the rest. This makes it hard to read and keeps it tied to code we want to retire. I want the class to build against the public androidx and ExoPlayer APIs only, while keeping its behaviour: root views are still padded by insets of type mask 7, and extractors and transition notifications still work as before.

Today WindowInsetsDispatcher is one class serving many interfaces, picked by `variant`. `apply` covers variants 0–1. `getInterpolation` maps 18–23 to static curve functions on a constraintlayout `Transition`. `onApplyWindowInsets` reads insets through `result.a.f(7)` into a `graphics.Insets`. `createExtractors` calls `AmrExtractor.a()`. The `a()` method implements `D_2` and takes `B_2` and `E_2`, names whose meaning is unclear. None of these are the documented library entry points, and that is the core problem.

I'll use the public API in each case. Insets come from `result.getInsets(7)` as `androidx.core.graphics.Insets`, so the padding is the same left, top, right and bottom values. `createExtractors` returns a fresh array holding one `new AmrExtractor()` on every call, and the comment that every variant gets the same extractors still holds. `a()` now takes `Transition.TransitionListener` and `androidx.transition.Transition`. It is no longer an override of `D_2`, so I drop that interface and keep `a()` as a plain public method that switches on variant 27 and the others. The Interpolator side goes away completely, along with variants 18–23 and their mention in the class comment. I could have rewritten the curves against some other interpolator type, but the class comment is the only place that documents those variants. I still need to check every place that builds this class with those variant numbers, uses it as an Interpolator, or hands it off as a `D_2`. Those callers have to change at the same time, or the build breaks.

Tests should check three things. `onApplyWindowInsets` pads the view by the insets of mask 7 and returns the same `WindowInsetsCompat` object unchanged. `createExtractors` returns exactly one AmrExtractor, whatever the variant. `a()` with variant 27 calls `onTransitionStart` with the given transition and flag.